Debug logging currently writes cookie values into the log. This happens when a cookie is set from an action and when a cookie binding is read while resolving data. Cookie contents can end up in device logs. Logs should still show which cookie key is involved, but never its value.

Right now, when an action saves a binding to a cookie, the code calls getData and then logs "set_cookie: " with the key from slbinding.getValue(), followed by " = " and the resolved string. It does this before the null check and before writing to local storage. In getData, the type-2 branch fetches the cookie through Logix.getInstance().getCookie and logs the key along with " value=" and the result. So every cookie read or write puts its contents into Log.d. The storage and lookup logic itself is fine. Only the messages need changing, so I keep the key in each message and drop the value. I am not removing the log calls, because the key alone is still useful for tracing. I also leave the dataset-value log alone. It does not concern cookies.

The same message text appears in another ActionManager and in Logix.getCookie, which logs "key = value". I update those to match, so that no path still prints the value. Behaviour does not change. A test should capture log output during a cookie set and a cookie get, check that the key appears, and check that the value string is absent.